The Hilt base class for the home container fragment is hard to read and maintain. It implements an interface and calls helpers whose names are unclear (on.b_2 with a method b(), jn.a_2.a, c5.b_2.l, ln.a_2.b). It also imports the fragment context wrapper by a dollar-sign name, which is fragile. Several sibling Hilt fragment base classes have the same problem. This fragment should use the standard, readable Hilt API names that other parts of the project already rely on. Attach, injection, inflation and view-model behaviour must stay exactly as they are, so the code can be understood and safely changed.

Today this HiltFragment implements on.b_2 and exposes the component through a method called b(). The method builds a FragmentComponentManager once, behind double-checked locking on a volatile field. initContext lazily creates a ViewComponentManager$FragmentContextWrapper around super.getContext(), and it sets disableGetContextFix through jn.a_2.a. onAttach(Activity) checks through c5.b_2.l that any existing wrapper belongs to the attaching activity, and that check carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths then inject once, guarded by injected, by casting b() to HomeContainerListener. onGetLayoutInflater clones the inflater with a new wrapper. The default view-model factory goes through ln.a_2.b. What each of those short names does is unclear from the names alone. The dollar-sign import is brittle and stands out from the rest of the code.

The need is readability and consistency, not a behaviour fix. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The state check becomes Preconditions.checkState with the same message. The context-fix flag comes from fragment.util.DisableFragmentGetContextFix.isContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Before I rename b(), I need to confirm that the injection cast still targets the same component, because the HomeContainerListener cast depends on it.

For the wrapper, the code points to an obvious alternative: import the nested class ViewComponentManager.FragmentContextWrapper and construct it directly. I prefer FragmentComponentManager.createContextWrapper and typing the field and local variable as android.content.ContextWrapper. That keeps this class off the nested wrapper type entirely, and the field only ever needs ContextWrapper behaviour. It also matches how sibling base classes are being changed, so all the Hilt fragment bases read alike. The cost is a wider field type. I still need to check that FragmentComponentManager.findActivity accepts a plain ContextWrapper or Context. I also need to check that nothing else reads contextWrapper expecting the narrower type, probably the getContext override and its disableGetContextFix handling.

The edge cases are the existing ones, and they must survive. On the first attach the wrapper is null, so the check passes. A reattach to a different activity must still fail with the same message. Calling both onAttach overloads, or attaching repeatedly, must inject exactly once. The wrapper is created once and never replaced. onGetLayoutInflater, by contrast, must create a fresh wrapper around the inflater on every call and not reuse the field. The same renames are needed in the other Hilt fragment bases (the purchase fragment base, BaseSkyFragment and another HiltFragment), and in anything that calls b() on these fragments or implements on.b_2 for them. Those callers still need a look across the project.

A test should pin down several things. generatedComponent() returns the same component on repeated calls. Attaching injects the HomeContainerFragment exactly once, even when both attach overloads run. Attaching with an existing wrapper bound to a different activity throws with the same message. The layout inflater's context is the Hilt wrapper around the original inflater. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory rather than the plain superclass one.